The age, height and weight fields on the first page of the add-new-member screen turn their text into numbers through a different converter call than the other number fields in the app. The edit-profile and add-user-detail screens are moving to one shared conversion. This screen should follow the same rule, so the same typed text gives the same stored value everywhere.

In each of the three text-change listeners for this page, the code reads the `NewMemberState` from its live data. If both are non-null, it first calls `DataBindingConverter.validateText(textString)` and drops the result. It then stores `DataBindingConverter.Companion.fromText(textString)` as the Integer. After that it sets `hasAge`, `hasHeight` or `hasWeight` and calls `notifyPropertyChanged` with 21, 116 or 299. Other binding classes use `fromText` or `toInteger` for the same job, and `ActivityEditProfileBindingLargeImpl` already stores `parseDigits`. So the converters have drifted apart, and one input can give different stored numbers depending on the screen. I want every numeric field on this screen to use `parseDigits`, both for the discarded static call and for the Companion call whose result is stored.

I am not adding a separate validation step. The first call's result is thrown away either way, so only the Companion result affects behaviour. The has-flag is still set even when the conversion yields null, and I am not changing that. Whether `validateText`, `fromText` or `toInteger` can be removed from `DataBindingConverter` still needs a look at the other binding classes. A test should enter empty, non-digit and valid digit text into the age, height and weight fields. It should check that the stored value matches what `parseDigits` returns, and that the has-flag and notification still fire.